The first-run setup's save button does not fit the setup code now written in Kotlin. Its snackbar host is still typed as `v5_2`, a type whose purpose is unclear, instead of Material3's `SnackbarHostState`. It also reads the button content straight off `BackupSettingsKt` as a field. The save button's Java code should accept the real `SnackbarHostState` and read the shared content the way Kotlin exposes it, so the screen builds again. Saving the paycheck must keep working as before, with its "Paycheck saved" snackbar.

`SetupEffect` builds the setup save button. It holds the view model, a coroutine scope, a snackbar host typed as `v5_2`, the repository, the paycheck `BillFormState` and a step state. When composing, it checks each of these for changes with `composer.f` and `composer.h` and only builds a new click handler when one differs. Otherwise it reuses the remembered one. It then passes that handler and `BackupSettingsKt.saveButtonContent` to `r0.l_2.i`. The handler it caches is `SaveLambda`, which already takes a `SnackbarHostState`. `BackupSettingsKt.showSnackbar` probably expects one too. So the `v5_2` field no longer lines up with what the handler and the snackbar helper want.

The content reference breaks for a separate reason. `BackupSettingsKt` is now a Kotlin multifile facade. From Java, a plain top-level `val` is reached through its getter, not as a static field. So I read it with `getSaveButtonContent()`. I could instead mark the Kotlin property `@JvmField` and keep field access. That would mean changing the Kotlin side just for one Java caller, so I keep to the default getter.

Changing the host's type keeps the same object in the same remember check, so when the handler gets rebuilt stays the same. The same type swap is needed in every Java constructor that receives the host, such as `PaycheckAction` and `AddPaymentAction`. Any remaining `v5_2` uses across the project still need a look. A test should check three things. With unchanged inputs, the handler stays the same object across recompositions. An invalid paycheck form stays open. A valid one hides the form and shows "Paycheck saved" through the real `SnackbarHostState`.